In GenresActivity, the list that holds the tab titles for the genre pager is named as if it held ad styles. It is actually filled with one tab entry per genre item or song list and then passed to the pager adapter. The misleading name makes the tab setup harder to read and maintain, so the variable should be named for what it holds. Behaviour must not change.

The activity builds an ArrayList of CustomTabEntity called adStyles. In the local branch it adds a NativeStyle per GenreItem title from the explore data. In the other branch it adds one per SongListEntity name from the intent extra. Each entry is paired with a TrackListFragment, and the list is passed to MainPagerAdapter alongside the fragments. Nothing about it relates to ads; the name is probably a leftover from copying code elsewhere. The NativeStyle class is also oddly named for a tab entity, but renaming it would touch other files. So I'm limiting this to the local variable and calling it tabs, which matches its role next to fragments.

It is a pure rename of a method-local variable. That means updating its declaration, the two add calls and the adapter constructor argument, and nothing outside the method. The order of tabs and fragments stays paired as before, so tab titles still line up with pages. There is no new behaviour to test. A compile check plus confirming that the tab titles still show for both the local and the song-list paths is enough.